In the timezone picker, the user or company timezone is saved, but the selection is reported back through a cast to a particular view type. Screens that use this picker through the generic list view contract cannot receive the choice. They should receive it through the normal item-selection callback. The alert texts should come from the same string lookup the other presenters now use.

TimezonePresenter has two update paths, one for the user's timezone and one for the company's. Each ends by storing the updated MeUser on JalnonixApplication and then calling ((ListView2) view).setSelectedTimezone(item). That cast ties the presenter to one concrete contract. Any view that is not a ListView2 would fail at runtime, and the rest of the list framework reports picks through onItemSelected. I plan to replace both calls with view.onItemSelected(item), because the base list view already exposes that. I also need to check that every screen hosting this presenter handles onItemSelected the way it used to handle setSelectedTimezone. The failure alerts move from getString to getString2, matching the other presenters that now resolve strings that way. The user-path failure message "Timezone could not be updated" stays hardcoded.

A test should pin down three things. A successful user or company update stores the MeUser and then calls onItemSelected with the chosen timezone. On failure, progress is hidden, the Atencion alert is shown, and no selection is reported.